Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the listener even when no user could press the button, for example when it is hidden, disabled or not attached. There are also two copies of the tap and long-press helpers: one in the home-screen test helpers and one in the shared test helpers. I want every test that presses a button to go through one shared way of tapping and long-pressing that acts like a real user. Then a test fails when a control is unreachable instead of passing quietly.

In this picture-detail test, the like heart, the comment button, the send button in the input dialog and the report icon are all pressed with performClick() on the result of findViewById. The signed-out test does the same for tv_follow, ll_heart, tv_comment and if_report. performClick() runs the click listener directly. It probably does not care whether the view is visible, enabled or on screen, so these steps can pass on a view a user could never touch. The test already takes longPress from the home package's Screens helpers, so presses here are handled in two different ways.

The fix is to use one shared helper for presses. I'll take longPress from the top-level Views helper class and send every performClick() through Views.tap. The same move happens in the sibling tests: VideoDetailActivityTest and MyCommentActivityTest move their static tap import from the home Screens to Views. ChatActivityTest and FollowFragmentTest switch their performClick() calls to Views.tap. I could have kept calling the home-package Screens helpers, since this test already used them. But that would keep the duplicate copies around and leave tests outside the home package on raw performClick(). One helper in the shared package serves every test. ChatActivityTest still imports tap from the top-level Screens, so that helper probably stays for row taps, and I'll leave it alone.

Edge cases need care. The send button lives inside a Dialog from ShadowDialog.getLatestDialog(), not in the activity, so the helper has to accept views that belong to a dialog window. In the signed-out loop, each tap must still reach the listener that redirects to LoginActivity. The check of an unchanged backend state after the loop only holds if none of the four presses slips past the login gate. I also still need to check whether Views.tap waits for main-looper work. If it does, the later Wait.until checks may settle sooner but should not change.

The existing assertions must keep passing unchanged: the like count dropping to "4", "共3条评论" after sending, and ReportActivity receiving id 4 with flag "video". A useful extra check, probably in a test for the helper itself, is that tapping a hidden or disabled view fails instead of firing its listener. That is the behaviour this switch relies on.